Every time the record-line view is rebuilt, for example when the line-type button cycles through all, favourites and recently used, the containers that get thrown away stay registered as listeners on the overall entry timeline. The same happens when a project line is removed. Listeners pile up, the dropped views are kept alive and they keep reacting to timeline changes. Dropped lines should leave the timeline's listener count as it was.

Each LinearLayoutRecordLineContainer registers recordingEntryPropertyChangeListener on the overall entry timeline for "recordingEntries", and its recordLine presumably holds listeners of its own. When a rebuild starts, the favorites and recent-used-task containers are simply set to null so that they are built again. In removeRecordLine a project container is removed from the list and from mapProjectToLinearLayoutRecordLineContainer. In neither place is anything unregistered, so the timeline keeps references to views that are gone. I am adding a private dispose() to the container. It removes the header listener and calls recordLine.dispose(). I still need to check that recordLine has such a method and that it drops all of the line's own listeners. I call dispose() before nulling the favorites and recent containers, with null checks because they do not exist before the first build. I also call it after removing a project container. The project containers that the map keeps across rebuilds must not be disposed, because they are reused.

The test records twice, then counts every listener in the timeline's propertyChangeSupport through reflection. It cycles the line type three times, which returns the view to "all". Then it asserts that the project lines are unchanged and that the listener count equals the starting count.